The native import gateway misreads index.dat files. When no encoding is configured, almost every file, plain ASCII or ANSI included, is read as Unicode, so the index entries come out as garbage. When the configured encoding is not supported, opening the file quietly yields nothing and callers then crash. Files should be read as Unicode only when they really are Unicode. An unsupported encoding should fail clearly.

In `openIndexFile`, the no-encoding branch opens the file with the "Unicode" charset and reads one character. It treats the file as non-Unicode only if the probe throws. Java's "Unicode" decoder does not reject malformed input; it substitutes. So the probe almost never throws, and `isUnicode` probably stays at its initial value, meaning practically everything is classified as Unicode. The useful signal is whether the file begins with a byte order mark. I'll open the probe stream as "UTF-16BE" and set `isUnicode` from the first char: 0xFEFF means a big-endian BOM, and 0xFFFE is how a little-endian BOM reads under BE decoding. An empty file returns -1, and anything without a BOM falls back to the platform default, as does any exception. The later real read with "Unicode" probably still handles either BOM, but that needs a check.

The configured-encoding branch logs error 925 on `UnsupportedEncodingException` and returns null. Callers don't check for null. Instead of adding null checks at each caller, I'll throw `FileNotFoundException` with the encoding and path after logging, since the method already declares it. How each caller reacts to that exception still needs a look. Tests should cover five cases: a BE-BOM file, an LE-BOM file, a plain ASCII file, an empty file, and an unsupported encoding name, which should now throw rather than return null.